GridInfoCell's string-lookup helper is getting a new name so that it matches the naming used by the other grid and utility classes. Several sibling classes are having their helpers renamed at the same time. CtlTabHeader still calls the old GridInfoCell name in many places: the tab image constants, the config file paths, the reader charset, the show-flag comparison, the save format string and the screen/control key builders. Once the rename lands, this file will no longer compile. Every one of these calls needs to follow the renamed helper, and the tab header's loading, saving and removal of config files must behave exactly as before.

CtlTabHeader gets its string values from two helpers: WidgetLBSSessionSender.decodeString and GridInfoCell.decodeText. The GridInfoCell helper feeds a lot of the file. It supplies three of the image name constants (TAB_ON_BUY_IMAGE, TAB_ON_MODY_IMAGE, LEFT_ARROW_IMAGE) and the SD-side path prefix used when the non-default config is loaded and when it is saved. It also supplies the charset passed to InputStreamReader, the token that strArr[0] is compared against to set the show flag on each TabHeaderItem, and the format string plus the "hidden" value used when items are written back. Finally, it supplies the separators placed between the screen number or type and the control name in the two key builders.

The need is simple. The GridInfoCell helper is being renamed to decode, and related classes are moving in step: GridHeader's decodeString becomes decode, and Globalutils' decode becomes decodeString. After that, decodeText no longer resolves, so every reference here has to point at GridInfoCell.decode. The arguments and the calls to WidgetLBSSessionSender.decodeString stay exactly as they are.

I could leave a decodeText alias in GridInfoCell that forwards to decode. That would spare the callers, but it keeps two names for one thing, and the point of the rename is a single consistent name. I also don't want to "simplify" by sending these calls through WidgetLBSSessionSender.decodeString. The literal arguments are all empty, so whatever each call returns probably depends on which class answers it. Moving a call to a different class could quietly change an image name, a path, or the charset. The safe move is one-for-one: same class, new method name, same argument, same position.

A few spots need care because a wrong value would not show up at compile time. The charset string handed to InputStreamReader has to stay a valid encoding name, or reading the config throws or garbles the text. The String.format call in the save path takes four arguments (the show token, m_strTitle, m_headerIdx, m_sType), and the loader splits lines and skips any with fewer than 4 fields. The writer and reader therefore have to stay symmetric. In the same way, the "hidden" token written by save must still be something the strArr[0] comparison treats as not shown, or rather the shown token must still match, so that show flags survive a round trip. The save path and the non-default load path both build their prefix from GridInfoCell, so they have to keep agreeing with each other. The key builder and the removeFileFromSD path must also keep producing matching file names, so that deletion hits the file that was written.

Beyond this file, every other caller of GridInfoCell.decodeText across the project has to move too. The same goes for callers of the GridHeader and Globalutils helpers whose names are swapping. The Globalutils swap is the tricky one, since "decode" changes meaning there, and a missed call might still compile against the wrong method. I'll search the whole project for each old name rather than rely on compile errors alone.

For verification, the build must compile cleanly. Beyond that, a test should pin down that the image constants and the key strings come out identical to their previous values. It should also save a tab header list with a mix of shown and hidden items, reload it from SD, and check that the titles, header indices, types and show flags match. Finally, removing the config should delete the same file that saving created.